On the flight pager, tapping check-out does nothing, because the handler is empty. Users should be asked to confirm, and if they say yes, the flight on the current page should be cancelled. The confirmation step matters because cancelling a flight by mistake is costly.

The adapter's onCheckOut override is empty today, marked "Nothing needed here", so the check-out action is a dead end. I need the flight the user is looking at. That is the member's flight list indexed by the pager's current item, read through this.activity.pager.getCurrentItem(). The request itself should go through FamilyDialogClickListener, which I probably already use for other confirmation dialogs. It takes a code, this adapter and the flight, and its reply comes back to onResponse. That reuses the existing request path instead of building a second one.

A plain AlertDialog.Builder is enough. It shows a message from R.string.flight_checkOut_confirm, has a "no" button with a null listener that just dismisses, and has a "yes" button with the listener, using code 0. I still need to check that 0 is not already taken by another action that onResponse tells apart by code. I also need to make sure the new string resource exists.

One edge case is an empty flight list. In that case get() would throw, so I should confirm the check-out action cannot fire then. A test should show that "no" sends nothing and "yes" cancels exactly the current page's flight.